In the target-duration time picker of the settings-target screen, the confirm handler and the two wheel-change listeners name their adapter variables adapter1 and adapter2. In one listener adapter1 is the minute adapter, and in another it is the hour adapter. Anyone reading or changing the rule that a zero hour needs at least thirty minutes has to trace each cast to see which wheel it belongs to, and it is easy to mix them up. The variables should have names that say which wheel they read from. Behaviour must stay exactly as it is.

Three places read wheel values through NumericWheelAdapter. The onConfirm callback casts the minute wheel's adapter to adapter1 and the hour wheel's adapter to adapter2. It then turns each adapter's getItemText at the current item into an int. It reads the text rather than the index because, as the comment says, the wheels can start above 0. The minute-wheel listener casts wheel.getViewAdapter() to adapter1 and the hour picker's adapter to adapter2. The hour-wheel listener casts its own wheel.getViewAdapter() to adapter1, which there means hours. So "adapter1" means minutes in two places and hours in the third. That inconsistency is the whole problem. These handlers enforce the cross-wheel rules "不足30分钟时小时数不能为0" and "0小时时分钟数至少为30", so a mistaken swap here would quietly break the validation.

I'll rename the variables by what they read: minuteAdapter for any adapter taken from the minute wheel, and hourAdapter for any taken from the hour wheel. In the hour-wheel listener, the adapter from wheel becomes hourAdapter, which matches its use in computing hour. I considered pulling the repeated cast-and-parse into a helper that returns an int for a given wheel. That would be a larger change, and it would touch the early-return checks on a null view adapter. A pure rename keeps the change local and obviously safe. Each variable is local to its anonymous callback, so the new names don't shadow or clash with anything across scopes.

Nothing else in the file should need to change, since every use sits inside these three blocks. I should still check that no other wheel handler in the file keeps the old adapter1/adapter2 names. Behaviour is unchanged, so existing tests apply as they are. If a test is added, it should pin the boundary cases: hour 0 with minutes below 30 is adjusted, and the confirmed hour and minute come from the item text, not the index.